The start command's test currently carries its own logic for running the app the way a device would: it starts the stub server, points the app at it, launches the manifest's LAUNCHER activity, follows each activity the app starts, and tears finished ones down. Now tests need to drive the app through real journeys, such as launch, consent and landing on login. Each would need that same machinery. The goal is to write that device behaviour once and share it between the start command and those tests, so every test starts from a clean install. The start command's behaviour must stay the same.

Today the start test does everything inline. It starts `StubServer` on port 0 and sets `Url.baseUrl` from it. It takes the launch intent from the package manager and then loops until a deadline taken from `start.settleMs`, which defaults to 6000 ms. Each pass builds and sets up the next started activity after pausing and stopping the current top. It then idles the main looper and destroys any finishing activities, restarting and resuming the one beneath if the finished one was on top. It sleeps 20 ms and polls `nextStartedActivity`. At the end it reads the top activity, prints windows and texts, writes screens if graphics are native, and stops the server.

None of that is specific to the start command. A journey test for launch and consent needs exactly this lifecycle, plus two things the loop doesn't offer. It needs to wait until a condition holds instead of for a fixed time, and it needs to launch a given activity class explicitly. So I'm pulling it into a `Device` class. It owns the server, the app and the stack of `ActivityController`s. It exposes `top`, `launch(cls, intent)`, `runUntil(ms, done)` returning whether `done` was reached, and `close()`. The start command then reduces to resolving the launcher intent, launching it, calling `runUntil` with the settle time and a `done` that never holds so it runs out the clock, and closing the device. Its printing and screenshot code stays untouched.

I'm not turning this into a JUnit rule or base class. Tests need to call `launch` more than once, for example to relaunch after refusing consent, and to poll mid-test, so a plain object works better. Because several tests share one JVM, construction also has to wipe state. It clears the `DataStoreUtils.dataStore` preferences so an earlier test's agreement doesn't leak. `launch` sets `ApplicationStatusManager`'s status to `JAppStatusConstant.NORMAL`, probably so a screen doesn't treat the process as recycled and bounce back to the splash.

Edge cases. `close` should tear down every still-running activity in reverse order, swallowing failures, before stopping the server. Otherwise leftover activities could outlive the test. Inside `runUntil`, finishing activities are reaped after idling, and a newly started activity is picked up in the same pass. `done` is checked before the deadline, so a condition that is already true returns immediately. The sleep drops to 10 ms for quicker polling. The start command drops its `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment`, shadow, controller, `Url` and `StubServer` imports.

Tests should pin down three things. On first launch the consent dialog appears, and confirming it lands on `LoginActivity` with the agreement stored and the server's tips and SDK keys saved. Declining finishes the splash with exit status 0 and the next launch asks again. A launch after agreeing never shows the dialog.